The distance column in the travel and stop summary table is configured with a bare numeric gravity value, 8388613, which hides its meaning. Readers cannot tell what alignment is intended. The column should keep the same alignment, but it should be expressed in a self-explanatory form.

In the title setup for TravelAndStopSummaryItem, each TitleItem gets a gravity argument. Most columns pass 0. The distance column passes the literal 8388613, which is the value of Android's Gravity.END. The only way to know that is to remember the number. I want to use the named constant instead, which means importing android.view.Gravity. Because Gravity.END has exactly this value, the alignment stays the same and only readability improves. I'm choosing END rather than RIGHT on purpose: RIGHT has a different value, and END mirrors correctly in RTL layouts, so RIGHT would change behaviour.

The other columns in this method pass 0, and I'm leaving them as they are. Other title definitions in this file may also carry raw gravity numbers, and those probably deserve a look too. No test should be needed beyond confirming that the distance column still aligns to the end.